A district officer who signs in with his PIN should see only his district's rural schools on the supervisor's school list. Picking a block should open the gram-panchayat filter, and going back to no block should hide it again. Nothing checks this path from login through the master-data sync today, so a break in it would go unnoticed.

In the Visit tab, an officer whose block is fixed sees no schools until he picks a panchayat. His block's schools should be listed as soon as the tab opens.

The supervisor school list tests cover listing by area, by UDISE code, and opening a school for a visit. None of them starts from a real login by a district-level officer and follows his data through the master sync. The district officer's journey is a login with a PIN, a landing screen, a download of that district's schools, and then the school list filtered by area type and block. It is only exercised in pieces elsewhere, if at all, so I want one test in this class that runs the whole thing against the stub server.

For the login I use the seeded user with mobile 9876500673. The registration test leaves him with PIN 4321, but the stub server's seed doesn't carry that. So I walk the seed's "users" array and add the Pin to the matching record before launching Login_Activity with "fromRegistered" and his number. After typing the PIN and clicking bt_Login, I settle until StateAndMandalwiseDistrictActivity starts. That confirms the login went through without needing to know how that screen builds its list.

I then write Designationid 673 into UserData and DistrictId 163 into DistrictCode, and run TakingAllMasterSchoolData with lstdistrict 163. Writing the preferences directly keeps the test from depending on how the district screen would choose. It still follows the path the real app takes, because the sync and the list read these values afterwards. The sync is asynchronous, so I settle until btn_next becomes visible rather than idling once. That is the screen's own sign that it has finished.

On AllSchoolsABRCActivity, with ForWhich "forSupportivesupervision" and DistrictCode 163, clicking the rural radio should leave exactly one school: "प्राथमिक विद्यालय देवा". Both the count and the name are pinned, so a list that leaked schools from other districts or from urban areas would fail. The block spinner is the other half. Selecting position 1 must make ll_forGramPanchayat visible. Selecting position 0 again must set it to GONE, not leave it stale. I idle the main looper after each selection because the spinner callbacks post. The new imports are View, JsonElement, Login_Activity, StateAndMandalwiseDistrictActivity and StubServer.

The Visit tab problem sits in VisitFragment. For an officer with a defined region, the block spinner holds just his own block name at index 0, with no "--select--" entry, and is disabled. Only the name goes into arrOfDefinedBlock, though, and hashMapforblock has no code for position "0". The school lookup probably resolves the selected block through that map. With nothing there, it finds no code and lists nothing until a panchayat narrows the query. The fix is to put DefinedBlockCode under "0" when the single-entry adapter is built. I prefer that to special-casing the lookup, because every other block path already goes through the map. Adding a "--select--" row would also be wrong, since the spinner is deliberately fixed.

VisitTabTest already checks that the block spinner shows "मोहनलालगंज" and that there are three panchayats. I'll add an assertion that recyclerview_total_school has 3 items before any panchayat is chosen, which pins the fixed block's schools appearing up front. I should still check whether other places that read hashMapforblock assume index 0 is a placeholder, in case the new entry changes their behaviour.